MainViewModel no longer compiles against the shared view-model layer. Its base class now takes the app localizer, exposes the state machine as an overridable property built on the Tinder StateMachine, and provides io scheduling through a schedulers service. The repositories, use cases, navigation events and callbacks it depends on have also moved or been renamed. Please bring MainViewModel in line with those contracts. Startup cart and favorites sync, the launch and session tasks, and push-notification routing should keep working, so the main screen builds and behaves as it does today.

Today MainViewModel passes a ViewModelDependencies object to AppBaseViewModel. It keeps a private StateMachine made by StateMachines.create() and returns it from getStateMachine(). Its Rx chains run on an inherited ioScheduler. Navigation goes out through SingleLiveEvent.j(...) with DealsNavigation, ProductNavigation and PendingNavigation, and brand and category lookup failures go to ErrorLoggers. The sibling view models (PhoneNumberViewModel, PayInstallmentByNationalIdViewModel) have already moved to AppLocalizer, a `stateMachine` property typed as com.tinder.StateMachine<GenericState, GenericEvent, GenericSideEffect>, and GenericStateMachineSetup. This class is behind, and that is why it fails to build.

I'll follow the pattern those siblings use. The constructor's first parameter becomes AppLocalizer. I drop the private field and the getStateMachine() override and declare `override val stateMachine` built with StateMachine.create, with GenericStateMachineSetup.INSTANCE applied to the builder. The sibling files do it this same way, so the states and transitions should match across screens. Every subscribeOn(ioScheduler) becomes subscribeOn(schedulersService.io()). I'm assuming the base class exposes schedulersService, and that needs a check there. Writing a local scheduler field would only duplicate what the base provides.

The collaborators get their current types. FavoritesRepository becomes ProductRepository, FavoritesSession becomes OtpManager, and the use cases become the app.catalog.flow holders, stores and lookups. I keep the parameter names so the init block reads the same. The bodies still call favoritesRepository.favoriteUpdates, syncCartUseCase.cartRepository.fetchCart() and fetchFavoritesUseCase.favoritesRepository.fetchFavorites(page). I need to confirm that RetryHolder, OrderHolder and ProductRepository expose those members. The brand lookup is now lookupProduct on ProductLookup, and the category lookup is urlFor on FcUrlProvider. The callbacks are now MainViewModelEventDispatcher and MainViewModelResultConsumer in app.main.callbacks, and MainActivity imports them from there. I alias them to the old short names so the call sites stay readable. The Koin module that builds this view model also needs a look, because its argument types change.

For navigation, deals emits RefreshEvent.INSTANCE, a product url emits MessageEvent(url), and brand and category emit ShowAllEvent.INSTANCE before the lookup starts. The branch logic does not change: types are matched by value, and a null url emits nothing. navigationEvents and cartCountLiveData become MutableLiveData, and the cart count is now typed as Int. One edge case worries me. MutableLiveData replays its last value to an observer that attaches again, which SingleLiveEvent did not do. The doc comment above navigationEvents still describes single delivery. I should check whether MainActivity consumes or clears each event, and at the least make sure the comment does not mislead. setValue also needs the main thread. The notification handler is probably called from the activity, but that is worth confirming.

The brand and category error paths now go through MainViewModelCallback with the int tags 0 and 1. The cart sync and favorites restore failures already use those same tags. I don't know whether the dispatcher tells these sources apart by the tag alone. I need to read MainViewModelEventDispatcher to see whether a brand lookup failure would be handled the same way as a cart sync failure, or whether these errors should get their own tags.

A test should do three things. First, it should build MainViewModel with mocked collaborators and a trampoline schedulers service. Second, it should check that each OfferType routes to the expected navigation event, and that brand and category emit the pending event before the lookup result reaches the callback. Third, it should confirm that a null url emits nothing and that the state machine starts in the initial state from GenericStateMachineSetup.